The dialog callback ids for the device-locked, user-locked, temporarily-locked and "error then log out" dialogs are called RESULT_CODE_J, K, L and M. These letters say nothing about what they mean. Anyone reading ErrorDialogController or the presenter's callback handling has to look up numbers and comments to follow the flow. Give them names that describe their purpose, with no change in behaviour.

Today ErrorDialogController shows the lock dialogs with RESULT_CODE_J, RESULT_CODE_L and RESULT_CODE_M as callback ids. The "FACH-/GKV/OG40-512" error uses RESULT_CODE_K. BaseNetworkPresenter does the same, and its handleCallback branches on those ids. For J, L and M it logs out authenticated users and sends anyone else to support. For K it logs out and opens support. One clue to what K means is a comment citing the raw number 132148. I want each constant named for its dialog: DEVICE_LOCKED, ERROR_AND_LOGOUT, USER_LOCKED and USER_TEMPORARILY_LOCKED. I considered adding comments next to the letter names instead, but the letters would still appear at every call site and mean nothing there.

The values have to stay exactly 132147 to 132150. The range note in DialogConstants promises a consecutive block from 132142 to 132150, and the callback ids must still match. So this is a rename in DialogConstants, this controller and BaseNetworkPresenter, and the range comment needs the new end name too. RESULT_CODE_N I leave alone. The remaining J/K/L/M references elsewhere in the project still need a look, or the build breaks. A test should pin each renamed constant to its numeric value and check that handleCallback still routes each id to the same action.